The online player's controls are only half wired up. The toolbar shows no items, so there is no way to cast, to add a channel to favourites, or to add a title to my list from the player. The channel list never appears when a channel plays, and a long press on an item in it does nothing. The 10-second seeks have no on-screen feedback. Dragging the seek bar fights with the playback position. Hiding the controls hides the whole controls view. The player should match the offline player and the Live TV screen. A title's details page should show the correct my-list state after the user returns from the player.

Right now the activity implements ControlsActionsListener, PlayerCallbacks and the other control interfaces, but most of the methods do nothing. setProgressUpdatesEnabled, onStart2, onStop2, onPlayerTap and showAssetInfo all return Unit. on10SecBackward and on10SecForward only seek and ignore withAnimation. onProgress always pushes the position into playerControlView. changeControlsVisibility flips playerControlView.isVisible directly. onCreate never registers the activity as the controls' touch listener and never inflates a menu into the toolbar, so the toolbar stays empty. bindDataModel only calls setupControls, so the channel list is never set up.

The controls view already expects these callbacks. The gap is on the activity's side. In onCreate I register the activity with setOnToucheListener, inflate R.menu.player_toolbar_menu, and route item clicks to playerControlView::onMenuItemSelected. Each time a data model binds I call prepareMenu, so the items reflect the current asset. The interface method names are unclear for what they now do. onStart2 becomes the cast item and shows castDialog. onStop2 becomes the favourite item. onPlayerTap becomes the bookmark item. I keep the names because the controls view calls them, and I say in KDoc what each one means.

For visibility, I stop toggling isVisible on the whole view, because that also takes the toolbar and channel list with it. Instead I use the view's own setControlsVisible and areControlsGone, so the view keeps track of its own state. The offline player toggles isVisible the same way, so it needs the same fix and also the touch listener registration. Its onControlsVisible and onControlsHidden calls should read areControlsGone too.

There are some edge cases. The channel list should be set up only the first time a channel plays, so I keep an isLiveTvSetUp flag and call setupLiveTv only when the asset isLiveStream and the flag is still false. Its visibility follows each bound asset, so VOD hides it. The favourite item only makes sense for a ShortChannel, so it returns early otherwise. It calls playerViewModel.toggleFavourite and passes the result to setFavourite. The bookmark shows any message from saveBookmark as a Toast and leaves the icon alone on BookmarkAction.ERROR. Both need a page id, so I add a PAGE_ID constant. While the seek bar is dragged, onProgress must skip updateProgress but still feed restartEpgUpdater. The ten-second animation runs only when withAnimation is true, and the seek happens either way.

A long press in the channel list calls showAssetInfo, which opens the asset page with openAsset(asset, playAsset = false), as the Live TV screen does. For that to fire, AssetViewHolder needs a long-click listener that calls onAssetLongClicked. The details page currently refreshes bookmarks once at creation. Since my list can now change in a player opened from it, that refresh moves to onResume.

Tests should cover these cases. Binding a channel, then VOD, then a channel should call setupLiveTv exactly once while the list's visibility follows each asset. onProgress should not move the seek bar while updates are disabled. A bookmark ERROR should leave the bookmarked state unchanged. onStop2 should do nothing for non-channels. changeControlsVisibility should show the controls when they are gone, hide them when they are shown, and always hide them when forceHide is true.